The home screen has several faults. The "latest movies" updates appear in the series row and the series updates appear in the movies row. The banner slider at the top is meant to scroll slowly, but it always moves at the pager's default speed. Pressing back on the phone layout, or on the TV layout while the icon row has focus, does not go through the activity's normal back handling. The home screen also still points at adapter, preferences and pager helper classes in old package locations. Each row should show its own content, the slider should use the slow scroll, and back should behave like a normal activity.

HomeActivity builds two row adapters, `seriesAdapter` and `vodAdapter`, plus `lastUpdateAdapter` for the slider. It then subscribes to the home view model. Today `movieUpdates` is observed with a `SeriesObserver` and `seriesUpdates` with a `VodObserver`, and a comment even notes that the names are swapped. The observers probably fill the row their names describe, so movie data lands in the series row and series data in the movie row. The fix is to pair each stream with the observer of the same kind: `movieUpdates` with `VodObserver`, `seriesUpdates` with `SeriesObserver`. I will drop the comment, since it only explained the mismatch.

The slider scroller swap uses reflection on `ViewPager.class.getDeclaredField("r")`. The null-check message right after it already says `getDeclaredField("mScroller")`, which shows the intended field. On the androidx ViewPager the field is probably `mScroller`, so the lookup for "r" likely throws NoSuchFieldException. The empty catch swallows that, and the default scroller stays in place without any sign of failure. I will look up `mScroller` instead. I will keep the existing catches, so that if the field is ever missing the pager still falls back to its default. The comment needs trimming so it no longer claims the lookup uses "r".

Back handling calls the static `BackPressHandler.onBackPressed()` in two places: layout mode 2 when `iconsLayout` has focus, and layout mode 0. It is unclear what that helper does, and it does not go through this activity's own chain. The direct route is `super.onBackPressed()`, which lets HomeBaseActivity and the framework finish the activity as usual. I could keep a shared helper, but nothing here needs shared state, and calling super is the standard path. The branching stays exactly as it is. In mode 2 without icon focus, back still moves focus to `homeMenuLayout`. Any other mode still ignores back.

The remaining work is relocating the imports. `PreferencesHelper` now comes from `app.prefs`. The row adapter type becomes `LastUpdatesAdapter` in `app.home.adapter`. The pager transformer and scroller become `ZoomPageTransformer` and `SlowScroller` in `app.ui.home.transform`. The field declarations and the constructors that build both row adapters change type, but the click and long-click listeners attach the same way. Other classes that hold a reference to the adapter have to follow. `FocusColorListener` now takes a `LastUpdatesAdapter` and resolves its color through `ContextCompat.getColor` on the view's context. The observers implement androidx `Observer` with `onChanged`. `LastUpdateObserver` refills `imagesList` and calls `notifyDataSetChanged`.

For edge cases, the observers still ignore null or empty lists, so swapping the pairing does not change how an empty update is handled. If `mScroller` is absent on some pager version, the catch keeps startup from crashing, and only the slow scroll is lost. The setAccessible call could also fail at runtime. I still need to check that the catch chain covers whatever that throws.

Tests should pin down three things. First, posting a movie list to `movieUpdates` populates `vodAdapter` and leaves `seriesAdapter` untouched, and the reverse holds for `seriesUpdates`. Second, after setup, the `mScroller` field of `lastUpdateViewPager` holds a `SlowScroller`. Third, back in mode 0, and in mode 2 with `iconsLayout` focused, finishes the activity. Back in mode 2 with focus elsewhere should move focus to the menu layout and not finish.